The dependency graph still describes the bitmap cache as the custom `memory.BitmapCache<String, Bitmap>` type. The cache that is actually bound and handed to the app module is an androidx `LruCache<String, Bitmap>`. Because of this mismatch, the transaction repository factory asks for a binding that no longer matches what the graph provides, and the component does not resolve. The transaction repository factory should request and forward the same `LruCache<String, Bitmap>` type the rest of the graph now uses, so that injection lines up again.

`TransactionRepositoryFactory` holds a `Provider<BitmapCache<String, Bitmap>>` imported from `memory.BitmapCache`. The same type appears in its constructor, in the static `create`, and in the static method that calls `provideTransactionRepository` on the module and null-checks the result. The sibling image-cache factory now takes a `Provider<LruCache<String, Bitmap>>` from `androidx.collection`. It also returns what is now `image.BitmapCache`, so the name `BitmapCache` means something else in the graph. Keeping the old import here would make this factory ask for a type nobody binds. It would also reuse a name that now refers to a different class.

The fix is a straight type swap. I replace the import with `androidx.collection.LruCache` and change the field, both factory signatures, and the static provide method's parameter to `LruCache<String, Bitmap>`. Changing the type arguments or wrapping the cache would break the match with the image-cache factory, which uses exactly `<String, Bitmap>`. The javadoc on the field still says "A BitmapCache with other key or value types does not satisfy this field." It probably should be reworded to name `LruCache`, so it does not point readers at the other `BitmapCache`.

The module's `provideTransactionRepository` must accept `LruCache<String, Bitmap>` in that argument position. I still need to check that in the module, along with the binding that produces the cache. A test should build the factory with a provider returning a real `LruCache<String, Bitmap>` and check that `get()` passes that exact instance through to the module.